Across the view models, every derived UI state (loading, error, cart, coupon, card, tip, total, address, terms in the checkout screen, and similar projections elsewhere) goes through a project-specific StateOps helper. The wanted outcome is for these projections to use the standard AndroidX lifecycle map and distinct-until-changed behaviour. Each projection should keep following its source state and should emit only when its projected value actually changes. This keeps the code on the familiar lifecycle APIs and drops the reliance on a bespoke wrapper that readers have to learn separately.

Today CheckoutViewModel4 builds each exposed flow the same way. It calls StateOps.map on uiState2 with an ActionFactory2 selector and then calls StateOps.flatten on the result. The selector is an integer for most flows, and for addressFlow it is the view model itself. The same pattern appears in many other view models. Some of them use asDerivedState or asState instead of flatten, and mapState instead of map. I intend these wrappers to amount to mapping a source state and suppressing repeated values. That is what the comments describe: each projection follows every change to the single source. AndroidX lifecycle already provides both operations, so the bespoke layer only adds indirection.

In this Kotlin file I import androidx.lifecycle.map and distinctUntilChanged and rewrite each flow as uiState2.map(selector).distinctUntilChanged(). I keep every ActionFactory2 argument exactly as it is, including the one that takes this. The selectors are the part that decides behaviour, so they must not move. Java files should call Transformations.map and Transformations.distinctUntilChanged, because the Kotlin extension syntax is not available there. I will do the same conversion in the other view models that use the helpers. I also need to check that uiState2 and the other sources, such as ObservableState, are LiveData subtypes, because the extensions require it. The declared types of the fields probably still line up too, for example the EventStream typed fields in ScanViewModel.

One edge case is equality. distinctUntilChanged compares with equals, so selectors that return fresh lists or non-data objects emit differently than they would under reference comparison. I need to check this against the old helpers' semantics. Another is that LiveData transformations run only while something observes them, so a projection nobody observes stays idle. A test should push two source states whose projected field is identical and assert a single emission. It should also assert that a real change in the field emits the new value.